Tapping the feedback button on the video detail screen crashes when a non-type-2 video has no current episode set yet. Feedback should still open in that case, with the plain title and no " S#E#" suffix, so users can always report problems.

Right now the feedback click builds the title from videoController.videoInfo.getTitle(). When videoType is not 2, it appends " S" plus currentEpisode.getSeasonNumber() and "E" plus getEpisodeNumber(). The code only checks that videoInfo is non-null. It never checks currentEpisode, even though the comment says the suffix needs one. So if the user taps before an episode is chosen or loaded, the click dereferences null and throws.

The smallest fix is to treat a null currentEpisode the same as videoType 2 and use an empty suffix. Feedback still opens and the title stays accurate. I could skip launching the activity altogether, but that would block feedback for no good reason. I'll also update the comment so it says the suffix appears only once currentEpisode is set. Tests should cover three cases: a non-type-2 video with a null episode gives the bare title without crashing, one with an episode still gives " S1E3"-style output, and type 2 never gets a suffix.